When the vertical seek bar is resized, for example after a rotation or a parent layout change, the thumb jumps back to the centre and the value the user set is lost. After a resize the bar should keep its current value and show the thumb at the matching position.

Right now the layout branch that runs while layoutPending is set always calls moveThumbTo(getSeekBarMidY(), false, false). Its comment says this resets progressValue to 0. A value set before the first layout is brought back only by the pre-draw hook in setProgressValue. Because nothing sets layoutPending again after a size change, a resize either leaves availableHeight and the thumb position based on the old dimensions, or, if the block does run, it sends the thumb to the centre.

My fix is to place the thumb at valueToY(progressValue). Before any value is set this is still the centre, so first-layout behaviour stays the same. I'll also override onSizeChanged so it calls super and sets layoutPending to true, which makes the next layout recompute the points and available sizes. Setting the flag myself seems better than clearing the value to 0. valueToY has to use the freshly recomputed availableHeight, and that holds because the move comes after those assignments. A test should set a non-zero value, change the view's size, and check that the value is unchanged and the thumb matches the new height.